The guidePagesNextDay test in GuideJobTest is unreliable. The guide opens on the programme airing now and may fetch yesterday's or tomorrow's page straight away. Those requests get counted as if the scroll caused them. One big scroll also may not reach the point where the guide asks for the next day. The test should reliably check that scrolling past today fetches exactly one more day page and shows Tomorrow's cards.

Right now the test takes the count of QueryPlaybillList requests as soon as the guide is built. It then does one 20000-pixel ScrollBy and waits until the count rises and a "Tomorrow" card shows. But the guide opens on the programme airing now. When that programme is among the day's first or last cards, the guide pages yesterday or tomorrow at once. If those requests land after the baseline is taken, they inflate the count and the before + 1 check fails. They can also satisfy the wait without the scroll doing anything. So I let the app go idle before reading the baseline, so the opening pages are already counted.

The second issue is the scroll itself. A page the scroll requests is appended below the last card reached, so the list keeps growing downward. One big jump may not reach the trigger. So I wrap the scroll in a small lambda. Inside the until loop, every failed check nudges the list another 300 pixels. The test still pins down exactly one extra page and that Tomorrow cards appear. I also expand the KDoc to explain why the test works this way.